Several small faults on the multi-image editing screen. Picking a new music track leaves the old player alive, and nothing frees the player when the screen closes, so audio resources pile up. A track the player cannot open crashes the screen instead of letting the preview go on silently. The theme overlay never shows its last frame. After the images change, the end-time label reads too short (4 images at 2.5 s show 00:07, not 00:10) because it uses the old list. All of these should behave correctly.

Today prepareAudio assigns the result of MediaPlayer.create straight to mediaPlayer and calls setLooping on it. Two things go wrong there. Whatever player was already in the field is simply overwritten, so every return from the music picker leaks a prepared player. And create returns null when the URI cannot be opened, so setLooping then throws a NullPointerException and takes the screen down. The fix belongs in prepareAudio itself: release the existing player before creating the new one, and return early if create gives back null. The screen then keeps animating with no music. I prefer this to catching the exception around setLooping, because a null check states plainly what happens when the track cannot be opened. The doc comment needs to say this too. The existing try around prepare(), which swallows the IllegalStateException, stays as it is.

Nothing releases the player when the activity goes away. onPause only pauses playbackController. So I add an onDestroy that releases mediaPlayer if it is set and clears the field. Clearing it matters: without that, a late call could reach a released player, and prepareAudio's new guard could call release a second time on it. Other code that uses mediaPlayer probably does not expect null. With the early return in prepareAudio the field can now be null while the screen is alive, so those callers still need a look.

The theme frame list is built by counting the non-thumb files in the folder, sorting them, and generating paths d1.png and up. The loop runs while i is less than framePaths.size(), so n files give only d1..d(n-1) and the last frame is never animated. Changing the bound to less-than-or-equal gives d1..dn. That matches the naming rule already written in the comment. I keep the generated names and do not use the sorted paths directly. A plain case-insensitive sort would put d10 before d2, so the generated order is the correct one.

In both places that refresh after the image selection changes, the end-time text is computed before themeItems is replaced. It uses (themeItems.size() - 1) * secondsPerFrame, which mixes the old list with the gap count. The label should be images times seconds per image, taken from app.selectedItems, the same way the per-tick update computes it, so the label does not jump on the next tick. I leave the seek bar range alone. It stays (selectedItems.size() - 1) * FRAME_RATE_MS, one span per gap, and only the label changes. I also update the worked example in the comment.

Tests should check that after a music pick the replaced player ends up in the END state. A track registered to fail on open should leave the seek bar still advancing instead of crashing. The end-time text should read 00:10 for four images at 2.5 s, and the overlay should load the highest-numbered frame.